The tracking opt-out check in the agenda filters screen reads the active event and its user through `Injection.eventHolder()`. Other screens do the same check through their own accessors, such as `appState()`, `session()`, `currentSession()` and `eventRepository()`. All of these places should get the active event from one shared source. Then the doNotTrack preference is read the same way everywhere, and the duplicated accessors can go away.

In AgendaFiltersFragment, three places decide whether to send a TrackingEvent. These are the apply path, the path that sends a false flag with no description, and the single-argument event. Each checks `AnalyticsTracker.shouldTrack(event)` and then skips tracking when `Injection.eventHolder().hasActiveEvent()` is true and `activeEvent.user.doNotTrack` is set. The logic is correct. The problem is that it is wired to its own accessor, while sibling screens use different entry points for the same data. I am moving every one of these call sites to `Injection.repository()`. That gives a single source for the active event, so nothing can drift apart, for example one holder being updated and another not.

I will keep the boolean shape exactly as it is. Tracking goes ahead when there is no active event, and also when there is one whose user has not opted out. `hasActiveEvent()` must still guard the `activeEvent` read, so that no call is made without an active event. Some sibling call sites used a `hasActiveEvent` property rather than a function. With `repository()` I call it as a function throughout. The other screens need the same swap: OpenSourceDialog, RemoteFiltersFragment, BlocksListNavFragment, AgendaNavFragment, ActivationViewModel, ListNavFragment and EventListFragment. The old accessors in `Injection` probably still need a look to see whether anything else uses them. A test should cover three cases: no active event means tracking happens, an active event with doNotTrack true means nothing is tracked, and an active event with doNotTrack false means tracking happens.